The call-phone popup view class carries several small style problems that make it harder to read and that trip IDE and lint warnings. A constructor parameter is capitalised like a type. Local variable names misspell "description". A static visibility constant is read through an instance. A findViewById result has a redundant cast. The inner adapter's view holder is referred to by a long, fully qualified nested name. The class should be tidied so these warnings go away and names read correctly, with no change to what the popup shows or how it behaves.

The constructor of KFWCallphoneView takes a parameter named Info, which reads like a class name, and assigns it to startInfo. It then inflates view_callphone and fills a series of TextViews from startInfo. Along the way it casts the result of view.findViewById(R.id.cp_content) to View, which that call already returns. It names two locals descripution and textView_descripution. When getDirectllycontact() equals "0", it hides cp_call with view.GONE, which reaches a static constant through an instance variable, as an existing comment already points out. In the adapter's getView, the holder is declared, created and cast using KFWCallphoneView.PopAdapter.ViewHolder, even though that code sits inside PopAdapter where plain ViewHolder resolves to the same class.

None of this is a runtime bug. These are readability and lint issues. Lowercasing the parameter to info, using View.GONE, dropping the redundant cast and shortening the ViewHolder references are all compile-time equivalent. View.GONE is the same static field that view.GONE reaches, so tx_cp still becomes GONE. The now-obsolete comment about instance access goes away with the fix.

For the misspelling, I rename only the Java locals to description and textView_description. The layout id R.id.cp_descripution keeps its spelling. Renaming the id would mean editing the layout XML and checking every other reference to it, which is more than this cleanup should take on. So the mismatch between the local name and the id is accepted. The other odd names, getDirectllycontact, fapiao and beizhu, are getters on another class or reasonable pinyin labels, so I leave them alone. Renaming the getter would spread into the model class.

I also leave the existing comments about null fields rendering as "null" and about .equals on a possibly null value. Those describe current behaviour, and fixing them would change output, which is out of scope. The getView comment about setting the tag before filling the holder still holds, because the same object is referenced. Nothing outside this file should need to change: constructor parameter names are not part of the call signature, and everything else is local.

There is little to test beyond compilation and a quick manual check. The popup should still show the labels. The call text should still be hidden when directly-contact is "0". The description and remark fields should still scroll. The popup menu items should still render with their highlight driven by select_item. If any instrumentation test inflates this view, it should pass unchanged. A lint run should show the static-via-instance and redundant-cast warnings gone.